When the income (receivables) view of the pie chart has no data, the legend area under the chart still renders as an empty set of rows. The legend section should be hidden when there is nothing to show and reappear when data exists, so users do not see a blank, broken-looking panel.

Today, after getDatas fills datas and getPercent runs, the income branch marks the income tab as selected and unconditionally calls refreshIcon and refreshTextView for the icon, name, percent and total layouts, using datas.size(). With an empty list, those layouts end up with nothing in them, but the containers stay visible. The fix is to check whether datas is non-null and non-empty. If it is, I show the legend section and refresh it. Otherwise I hide it. I guard against null as well, since the check costs nothing. The pie chart call itself stays where it is and still runs either way.

This needs show() and hidden() helpers that toggle visibility on the legend layouts, and that part is written alongside this. The other tab's refresh path probably needs the same guard, and that still needs a look. A test should switch between an empty and a non-empty receivables dataset and confirm that the legend hides and then reappears with the right row count.